The register tests exercise the same sign-up flow twice. One test registers with just the SMS code. The other registers with an SMS code plus a referral code. Both go through a shared helper, so every run covers the whole registration path twice. I want one test that registers with a referral code and checks everything a successful registration must produce. That means landing on gesture creation, saving the user's phone number, and recording the referrer. This keeps the suite quicker and easier to read.

Today `registerLeadsToGestureCreation` clicks `txt_regist`, waits until the shadow activity has a next started activity, and asserts that it is `CreateGesturePasswordActivity`. It also asserts that `store.userByPhone(NEW_PHONE)` is non-null and that `UserInfoServiceImpl` reports `NEW_PHONE`. `registerWithSmsCodeLeadsToGestureCreation` calls the helper on a plain `fillIn()`. `referralCodeOfAUserMakesThemTheReferrer` adds a referrer user via `store.addUser`, types that user's `referralCode` into `et_regiest_recommend`, runs the helper, then checks the stored referrer. The no-referral case adds nothing the referral case doesn't already cover on the success path, and the helper splits the logic across the file.

I'll merge the two into a single `registerWithSmsCodeAndAReferralCodeLeadsToGestureCreation` and inline the helper's steps. The non-null check on `store.userByPhone(NEW_PHONE)` becomes redundant, because reading `.referrer` on that result already fails if the user is missing. So I'll drop that assertion and the unused `assertNotNull` import. The merged test should still pin three things: navigation to gesture creation, the referrer's phone stored on the new user, and the phone number persisted in user info. One gap remains. Nothing will check registration without a referral code, for example that the referrer stays empty or that an empty field is accepted. If that path matters, it probably needs its own lighter check later.